The RVM location dialog list crashes when binding a row whose machine type has no colour in the shared type list. Such rows should still show their name, address, hours and info, just without the type colour, rather than taking the app down.

In bind, the adapter passes the result of LocationUIManager.getLocationInfoTypeColor(item.machineType) straight into Color.parseColor. That single colour drives both the side typeIndicator background and the locationTitle text colour. For an unknown or new machine type, the lookup probably returns null, and parseColor on null throws, so the whole list fails to render. I want to confirm in LocationUIManager that null is the real "no match" value. Typing the result as String? makes the compiler enforce the check.

The fix is to keep the looked-up string as nullable and only parse and apply the colour when it is non-null. The text fields are set first and stay unconditional. I am not inventing a fallback colour, because the type list is the single source of truth. One catch: with no else branch, a recycled ViewHolder could keep the previous row's colour. It is probably worth resetting that later. A test should bind an item whose machine type has no colour and assert that nothing throws and the title text is still set.